The callback that runs when track info arrives still fills the activity's old track fields: name, genre, url and a loaded flag. The activity and the empty-metadata path (ShowTrackRunnable) now use the trackInfo title, artist, album, year, shoutcast and description fields and a showingTrackInfo flag. This callback should fill that same set, so the details dialog shows consistent data whether or not metadata was found.

Right now onTrackInfoLoaded removes dialog 3 and resets the track state. It copies item.name into trackName. It copies artist, album and genre from the TrackInfo, or uses empty strings when it is null. It blanks description, copies item.url, refreshes the view and sets loaded. It then calls prepareTrackView and shows dialog 2. The activity declares trackInfoTitle and its siblings, and ShowTrackRunnable is moving to them too. This callback would then be the one writer still using the old names. I'll keep its flow exactly as it is and only retarget the writes. The title comes from item.title and the description from item.description. The year comes from trackInfo.year. Shoutcast is always set to "". I also need to confirm that the TrackInfoCallback interface declares onTrackInfo, since @Override will fail otherwise. TrackInfo and the item type also need a look, to check they expose year, title and description.

The ordering matters. Unlike ShowTrackRunnable, prepareTrackView here runs after the fields are set and the view is refreshed. showingTrackInfo is raised only after that refresh. The null-TrackInfo case must still give empty strings for artist, album and year, not null. A test should check both cases. With null, the three fields are "". With a populated TrackInfo, year is copied through. In both cases, shoutcast is empty, title and description come from the item, showingTrackInfo ends up true and dialog 2 is shown.